The mine module's package names are inconsistent. Several use camelCase (activityList, personHome, wordBook), which breaks Java naming conventions and can cause trouble on case-insensitive file systems. A few beans, such as SystemMessage and City, sit inside feature packages even though other layers use them. Other code refers to nested contract types by `$` names (for example `ActivityListContract$View`), which does not compile. I want lowercase packages, these shared beans in proper homes, and every reference updated so the module builds again. That keeps it maintainable and consistent with the rest of the project.

This data-layer class in `com.fz.childmodule.mine.data` imports many beans from across the module. Several come from packages with uppercase letters: `activityList.ActivityResultBean`, the three `personHome` imports (`FZPhotoAlbum`, `FZPersonSpace`, `FZDubWork`) and `wordBook.Word`. `SystemMessage` is imported from `msg_center.message.data`, and `City` from `personInfo.changeCity`. Once those packages become lowercase and the two beans move, every one of these imports goes stale. This class is the central hub, so it breaks first.

The cause is the package layout, not this class. The fix here is to point the imports at the new locations: `activitylist`, `personhome.*`, `wordbook`, `data.javabean.SystemMessage` and `service.data.City`. I'm deliberately moving SystemMessage and City rather than keeping them in their feature packages. The message data classes and the service layer need them too, so they belong with the other shared data. The two message data classes in `msg_center.message.data` will then import `SystemMessage` explicitly, because it will no longer share their package. I'm also adding an import of `com.fz.childmodule.mine.net.INetApi`, which this class probably needs for the API it creates through `INetProvider`. I should confirm it's actually used so it doesn't sit there unused. Package names like `personInfo`, `dublist.draftBox` and `msg_center` stay as they are for now.

Other files need the same treatment. The fragment that imports `personHome.person_home.FZPersonSpace` must follow the rename. The package declarations of the activity list and word book contracts must change. `ActivityListContract$View`/`$Presenter` and `BasePayContract$View` become `.View`/`.Presenter`, which is the only form the compiler accepts. The word book contract gets its presenter and view methods revised in the same pass, and the person works/picture contracts get their presenter methods revised, and their implementations have to match.

Edge cases: on a case-insensitive file system, a rename that only changes case needs care in version control, or the directories may not actually move. Any ProGuard/keep rules, ARouter routes or reflection that name the old packages still need a look. `SystemMessage` reaches serializable classes, so any previously serialized data keyed by class name could be affected. The main thing a test must confirm is that the module compiles and that message, person home, word book and activity list screens still load their data through this class.